Logging calls in the task callback dispatcher, and across the app, go through an opaque helper, d40.a_2, with unclear methods (a, b, c). This makes log output hard to follow and hard to control. Logging should go through Timber at clear levels so it is readable and can be configured in one place. Runtime behaviour must not change.

In TaskCallbackDispatcher.onComplete, branch 0 casts the payload to a listener, logs through d40.a_2.a with an empty array, and then calls the listener. Branch 1 casts the payload to RemoteConfigRepository. It reads isCanceled, isSuccessful and isComplete on the task, with a d40.a_2.a call between the reads. On success it reads the Boolean result and launches SyncParamsJob in the repository scope; on failure it launches EmitDefaultsOnInit. None of these log calls pass a message, and their arguments are empty arrays or nothing at all. I plan to swap each one directly for timber.log.Timber.d(""), which is debug level, like the a() overload it replaces.

I am not going to reconstruct messages or wrap Timber in a project-specific logger. The aim is a faithful swap. The property reads, the cast of the result, and the r0 calls with their arguments all stay exactly as they are. The same mapping applies elsewhere: a becomes Timber.d, b becomes Timber.i, and c becomes Timber.e. Sites that pass a named args variable spread it into Timber. A test should pin down two things: branch 0 still invokes the listener once, and branch 1 still picks SyncParamsJob or EmitDefaultsOnInit according to isSuccessful. A Timber tree probably also needs planting somewhere, which still needs a look.